After a diagnostics order is placed from the payment page, the booking confirmation screen shows an empty order ID. That page sends its placed answer with the order nested under a "result" key, but the screen only understands the flat JioPay status answer. The screen should show the correct order ID for either answer shape.

Today BookingConfirmationActivity hands the "BOOKING_CONFIRMATION" extra straight to Gson as a JpgResponse. With the JioPay status answer that works, because order_id sits at the top level. The payment page's placed answer wraps the order in a "result" object, so Gson finds no top-level order_id. getOrderId() comes back null and orderId falls back to "". I could make the payment page send the flat shape, but the answer probably matters elsewhere. Instead I'll parse the extra into a JsonElement first. If it is an object with a "result" member, I descend into that member, then map it with Gson.

Edge cases: a missing extra stays null and the empty ID is kept. Non-object JSON, or a "result" that is not an object, makes Gson throw JsonSyntaxException, which I catch and log; I also catch IllegalStateException next to it. The booking test should build the confirmation activity from the real intent and check that booking_id shows the formatted order ID.